When a LevelModel is passed between screens as a Parcelable, the charm level data is lost. The charm level, experience, next-level experience and level bounds come back empty or zero on the receiving side. The charm progress should survive parceling just like the regular level fields.

LevelModel's parcel constructor and writeToParcel currently end with avatar, levelmin and levelmax. The charm fields are never written or read: charm_levelmax, charm_levelmin, charm_nextexp and charm_exp, which are ints, and charm_lev, which is a String. So any copy rebuilt from a Parcel has default values for them. The fix is to write these fields at the end of writeToParcel and read them back in the constructor. The order has to be exactly the same on both sides, and each field needs the matching type, readInt/writeInt for the ints and readString/writeString for charm_lev. Appending them after levelmax leaves every existing field's position unchanged.

I'm assuming the field types match the calls I'm using, so I should confirm the declarations. A null charm_lev is fine because writeString handles null. A test should build a LevelModel with non-default charm values, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that every charm field, and the earlier fields, come back equal.